The banner page model's fields have been renamed across the app, so the VIP banner pager still refers to the old property names and no longer builds. The pager should read the title, subtitle, cover and icon from the current model so it compiles and keeps showing the same banner content as other screens.

`VipBannerPager` keys each page in the `HorizontalPager` by `pages[page].titleText!!` and renders `coverImage` through `AsyncImage`. A row shows the `iconResource` image next to the `titleText` heading, and the subtitle comes from `subtitleText`. The title and subtitle fall back to `StringCipher.decrypt("", "")` when null. The model now exposes these as `title`, `subtitle`, `coverAsset` and `iconResId`. `VideoPager` and the list screens are moving to the same names, so this is a straight rename at each use site, not an adapter or extension property that keeps the old names alive. Anything extra like that would only drift out of sync later.

The behaviour should stay the same. The pager key still comes from the title with the same non-null assertion, and the text fallbacks stay in place. Sizes, fonts and layout do not change. I'll grep for any leftover `titleText`, `subtitleText`, `coverImage` or `iconResource` uses on this model elsewhere in the module. A check should confirm the module compiles and that each banner page still shows its cover, icon, title and subtitle, with stable keys when swiping.